The notch check in OEMRemindFragment's top-margin code calls the notch library through unclear single-letter names (b_2.a().a). It should use the library's readable API and keep the same behaviour: 10dp extra margin on notched screens, plus the status bar height.

Right now OEMRemindFragment works out the top margin for notifyNumberView by calling com.smarx.notchlib.b_2.a().a(getActivity()). If that returns true, it adds KeyboardUtils.dip2px of 10dp, and then it adds the status bar height in every case. The names b_2, a() and a() say nothing about what they do. Sibling fragments such as GroupContactListFragment and BaseResponseFragment are moving to NotchScreenManager.getInstance().hasNotch. I'll switch this call site to the same accessor so the notch library is used one way across the project. The singleton-then-query structure stays the same, so this is a rename only. The margin arithmetic and the comment stay as they are.

Any other call sites that still use the old names probably need the same update. I'll search the project for them. A test should check that a notched screen gets 10dp plus the status bar height, and that a screen without a notch gets just the status bar height.